The included header in the four-button subpage binding is referred to as `stateInclude`. That name no longer matches the include's id, so the generated binding and the layout disagree. The binding should refer to the header by its new name, `stateRow`, and still execute, check and invalidate it the same way.

ButtonBarSubpageBinding forwards three things to its included header. In executeBindings it runs executeBindingsOn on it, since nothing else is bound in this class. In hasPendingBindings it returns true when the header has a pending rebind. In invalidateAll it invalidates the header before calling requestRebind, so the header refreshes in the same pass. All three use the field `stateInclude`. The include is being renamed to `stateRow`, so these references have to follow the new name. A leftover reference would either fail to compile or point at a field that no longer exists.

I'm only renaming here. The order of calls and the dirty-flag handling stay exactly as they are. The field declaration probably lives in BaseFourButtonBinding or is set up in this class's constructor. The layout include id also needs a look, along with any other callers, so everything agrees on `stateRow`. A test should check that invalidating the parent also invalidates the header. It should also check that a pending rebind in the header makes the parent report pending bindings.